The supplier comparison bottom sheet is wired up through opaque helper calls and generic listener and observer wrappers. Its view model also keeps the fields the sheet reads and writes private. The close button, the list updates and the sheet style are hard to follow. A failed product-detail fetch gives the user no clear outcome. The sheet should open with its normal style, close from its close button, keep its supplier list current, and on a failed fetch show the generic error message and then close.

Right now `onCreate` calls an unclearly named `k0(0)`. The close button uses `FragmentClickListener(0, this)`, and the two LiveData observers are `CompareStateObserver(0, this)` and `PriceOptionsObserver(0, adapter)`. None of these show what they do. The sheet also reads `uiState`, `priceOptions` and `selectedPriceIds` from `SelectablePriceViewModel`, where they are private, so those fields need to become public along with `compareSupplierIds` and `quantity`.

I'll use `setStyle(STYLE_NORMAL, theme)` for the style. The close button gets a lambda that calls `dismiss()`, and `uiState` gets one that hands the list to `adapter.submitList`. For `priceOptions` I'll reuse `ChangeObserver3` with id 0 rather than write new failure handling. Its branch treats Error, Offline, and a Success with a null value as failures: it shows the generic error dialog and then calls `target.onFetchFailed()`. I still need to confirm that this branch's target really is this sheet. The sheet then needs a public `onFetchFailed()` that just dismisses. Both observers stay on `viewLifecycleOwner`, so a recreated view does not add duplicates.

A test should check three things. An Error, an Offline, or a valueless Success on `priceOptions` shows the error and dismisses the sheet. A good fetch leaves the sheet open and fills the adapter from `uiState`. Tapping close dismisses the sheet.